In the calc editor's activity tests, the two surface tests repeat the same six-line setup. One test checks that tapping D10 enters text typed for B8. The other checks that a tap picks a cell while a formula is being typed. Each copies book.xls into a temp folder, opens it in the editor, and fakes surface creation and sizing, since Robolectric provides no surface. The duplication makes new surface-based editor tests tedious to write and easy to get subtly wrong. The setup should live in one place so each test states only its own steps. Test behaviour stays the same.

In two tests, tapOnAnotherCellEntersTheTypedText and tapWhileAFormulaIsTypedPicksTheCell, the setup is identical. Each copies /com/tf/thinkdroid/calc/book.xls from resources into tmp.getRoot() as book.xls and opens it with edit(f). It then takes editor.surfaceBookView and calls surfaceCreated and surfaceChanged with RGB_565 and the view's own width and height, because Robolectric never creates the surface. Both tests depend on that surface being "drawn" before they tap cells. Any further test of touches on the sheet would copy the same block again.

I'll move the block into a private helper in the test class, editBookOnSurface, which returns the CalcEditorActivity. Both tests then start with one call. The helper gets its own doc comment saying what it gives back, and the comment about Robolectric giving no surface stays next to the surfaceCreated call so the reason for the manual calls isn't lost. I considered a @Before method, but the class probably holds other tests that don't want book.xls opened or a surface faked. The @Config qualifiers are per test as well. An explicit helper keeps those tests unaffected and shows each reader where the editor comes from.

Edge cases are minor. Files.copy would fail if book.xls already existed in tmp, so each test must call the helper at most once, and both tests do. The helper throws Exception, just as the tests already do. Nothing outside this class needs changing. The test method names, their @Config(qualifiers = "w800dp-h1280dp") and their bodies after setup stay as they are. The two tests themselves are the check: they should pass exactly as before.